The remote activity's view model still depends on several shared types: AspectRatio, ConnectionRegistry, RemoteSession and Provider. It should instead build against the remote data model and the function-style provider in the `o` package. The crop aspect ratio it publishes should be a plain float. This lets the screen compile and behave as before once those shared types are retired.

Right now the view model imports `shared.AspectRatio`, `shared.ConnectionRegistry`, `shared.RemoteSession` and `o.Provider`. `aspectRatioLd` is a `SourceLiveData<AspectRatio>`. I want to move to the remote data model and `o.FunctionProvider` without rewriting the class body. Import aliases do that. `ConnectionRegistry` and `RemoteSession` both become aliases of `com.calmezo.remote.RemoteData`, and `Provider` aliases `FunctionProvider`, so every existing reference keeps its name. The alternative is renaming each usage. That touches many more places for no behavioural gain.

Because both names now resolve to one type, anything in this file that told them apart, such as overloads or two injected parameters typed separately, could clash. I still need to check that. I also need to confirm that `FunctionProvider` offers the members this class calls on `Provider`.

`aspectRatioLd` becomes `SourceLiveData<Float>`. Every producer posting to it and every observer reading it, probably the crop and layout code, has to switch to a float. A float ratio also needs a policy for zero or non-finite values where an object may have carried width and height. A test should check that a posted ratio reaches observers unchanged. It should also check that the view model still constructs and connects with the remote data model injected.